In this screen and several others, when the server sends back an updated dynamic after an edit or a comment, each screen swaps it into its list with its own copied loop. The copies differ: some stop at the first matching id, some do not. All screens should update the matching row in place the same way.

In both success callbacks here, the code walks dynalListData, compares each entry's mID with dyid, calls set on the first match and breaks. The other screens repeat the same idea with small differences. One routes it through a private indexOfDynal. HomeLiveFragment removes and re-adds at the same index and keeps scanning. Putting one static replaceIn on HomeDynalItemData, which takes a List, an id and the new item, gives every caller the same rule. A private helper per activity would not do that, and the copies would drift apart again.

I have to settle the edge cases. A list without the id stays as it is. If the id appears more than once, every match is replaced, as the remove-and-add loops already do, but this file's loops stopped at the first one. The row keeps its position. notifyDataSetChanged and onRefreshComplete stay after the call. A test should check that position, that a list without the id is unchanged, and that duplicate ids are all replaced.